getADStateMsg checks raw numeric literals 0 to 4 under a parameter named adType, even though it maps ad states. It is misleading and can silently drift from the AD_STATE constants. The mapping should read plainly in terms of ad states and stay tied to their definitions.

Right now getADStateMsg(int adType) compares its argument against bare literals 0 through 4 and returns the matching Chinese display text, or an empty string otherwise. The AD_STATE interface carries a comment warning that its values must match those literals, which is a manual coupling that nothing enforces. The parameter name adType is also wrong here, because callers pass a state, and the same file probably has an ad-type concept too, so the name invites confusion. I want each branch to compare against the named AD_STATE member (LOAD_SUCCESS, LOAD_FAILED, CLICKED, CLOSED, REWARD) and the parameter renamed to adState.

Once that's done, the "keep the two in step" comment on AD_STATE is stale. It should just say that getADStateMsg maps these values to display text. The method doc still describes 0 to 4, and that stays accurate only if the constants keep those values, so I should check it against AD_STATE. The delegates are getting the same literal-to-constant cleanup for platform and type, so this fits that pattern. Behaviour must not change. A test should call getADStateMsg with each AD_STATE constant and get the expected text, and get an empty string for an out-of-range value such as -1 or 5.